Two things in the food seller API client do not match their documented contracts. Syncing signed auth should return exactly the snapshot it just stored, even if another thread changes the stored auth at the same moment. The courier cash-handover calls should fail with "Сервер не вернул состояние оплаты" when the server sends no payment state, not report a default payment state as if one came back.

`syncSignedAuth` builds a `SignedAuth`, assigns it to the shared `signedAuth` property, and then returns that property by reading it again. If `clearSignedAuth` or another sync runs between the write and the read, the caller gets a different snapshot than the one it built, which breaks the KDoc promise. I will keep the built value in a local, store it, and return the local. That fixes the return value without adding locking around the property.

In the courier cash-handover confirm and dispute calls, a null response `s` is replaced with an empty `JSONObject()` before it reaches `parseCustomerPayment`. The comment there says an empty or null body must end in an error. Substituting an empty object probably lets the parser build a default payment state, so the `?: error(...)` fallback never fires for a null body. I will pass `s` straight through. I still need to confirm that `parseCustomerPayment` accepts a nullable argument and returns null for null input. I also need to check whether it returns null for an empty object; otherwise an empty body would still slip through. Tests should cover two cases: a null or empty response makes both calls throw with that message, and `syncSignedAuth` returns the instance it stored.